Robolectric tests that share files through the app's FileProvider break from one test to the next. Each test gets a fresh data folder, but FileProvider keeps resolving paths against the folders of an earlier test. Tests need a way to start from a clean FileProvider state, so content URIs map to the current test's folders.

FileProvider caches the path strategy for each authority in a static map, `sCache`. Under Robolectric the process and its classes live across tests, but every test gets a new application data directory. The first test to ask for a URI fixes the cache, external and files roots. Later tests then resolve `content://…fileprovider/cache/...` against a directory that no longer exists, or refuse files as outside the configured roots. The new camera-capture and creations-sharing tests both depend on this. Since there is no public API to reset the cache, I will add a helper to TestSupport, `clearFileProviderCache`. It reaches `sCache` by reflection, makes it accessible, and clears it.

Each test's `@Before` calls the helper before anything builds a URI. If a future androidx version renames the field, the helper fails loudly, which is better than failing silently. The tests then pin that camera EXTRA_OUTPUT URIs sit under the provider's cache path for the current run.